Our GPS monitoring still gets satellite status and NMEA sentences through the old GpsStatus listener and NMEA listener calls. Apps targeting Android 12 or later may no longer use those, so on newer devices we lose the started, stopped, first-fix and satellite updates. That breaks the fix timeout extension when enough strong satellites are visible, and leaves the last satellites-in-fix count stale. The same behaviour should work on current Android versions using the platform's supported status and NMEA APIs. Older devices that lack those APIs must keep working exactly as before.

Today GpsManager implements GpsStatus.Listener and GpsStatus.NmeaListener itself. When location updates start, it requests GPS_PROVIDER updates and then registers itself with addGpsStatusListener and addNmeaListener. When updates stop, removeGpsListener undoes both after removeUpdates. All status handling goes through onGpsStatusChanged(int event) and onNmeaReceived(timestamp, message). So the satellite counting that raises gpsTimeoutForFix and sets lastSatellitesInFix depends entirely on those deprecated registrations.

On API 24 and later the platform offers GnssStatus.Callback and OnNmeaMessageListener as replacements, and the old listeners are not usable for apps targeting Android 12 or later. The project probably still supports devices below 24, so I can't just switch over. I'll put the registration behind addStatusListeners and removeStatusListeners with a Build.VERSION.SDK_INT >= 24 branch, keeping the existing calls on older devices. The two lifecycle sites then each call one helper, and nothing else in the start and stop paths changes.

For the new callbacks I want to reuse existing code, not duplicate it. onStarted, onStopped and onFirstFix can forward the matching GpsStatus.GPS_EVENT_* constant to onGpsStatusChanged. The NMEA listener can call onNmeaReceived with its arguments swapped into the old order. Satellite status is different. The GPS_EVENT_SATELLITE_STATUS case probably reads GpsSatellite objects through the old status object, which is the path going away, so forwarding that event would be wrong. I'll compute the same counts directly from GnssStatus, using getCn0DbHz as the SNR. A satellite counts as used when its C/N0 is above 3.0f and usedInFix is true. It counts as strong when C/N0 is at least gpsConfig.snrThreshold. When elapsedSeconds is greater than gpsConfig.timeCheckSnr and the strong count is at least gpsConfig.minSatsCnt, gpsTimeoutForFix becomes gpsConfig.fixTimeoutHigh. lastSatellitesInFix changes only when at least one used satellite is found. I still need to check that this matches the old case exactly, including whether C/N0 and the old SNR values are on a comparable scale for the configured threshold.

Edge cases. The callback and NMEA listener objects are created lazily and kept in fields, so the same instances register and unregister across restarts. Removal on API 24+ is skipped when the callback was never created, so stopping before any start doesn't pass null to the manager. If the callback exists but isn't currently registered, unregistering should be a harmless no-op, but that's worth confirming. I'm passing a null Handler, so callbacks probably arrive on the registering thread's looper, matching how the old listeners behaved. That thread needs a looper, which it presumably already has for requestLocationUpdates.

The class keeps implementing the GpsStatus interfaces because the pre-24 path and onGpsStatusChanged still use them. The compile SDK has to keep exposing those types, and deprecation warnings stay. The timeout handling itself lives in AlarmTimeouts and startTimeoutForFix, which I'm not touching. Other places that call the old add or remove methods directly would need the same treatment, so I'll search for them.

A test should check three things. First, on API 24+ starting monitoring registers the GNSS callback and NMEA listener, and stopping unregisters the same instances. Second, a fake GnssStatus with chosen C/N0 and used-in-fix values produces the expected lastSatellitesInFix, and switches gpsTimeoutForFix to fixTimeoutHigh only past timeCheckSnr with enough strong satellites. Third, on an older API level the legacy listeners are still added and removed.